Every caller that gets a reply back from CanCommunicationManager has to downcast it by hand. It casts Request.Response.Received's response to ProtocolResponse.WdResponse or CrResponse, and some callers even cast the enqueue result itself to a Response subtype. These casts are unchecked. A mismatch shows up only at runtime as a ClassCastException, and several comments exist just to warn about this. I want the response types to carry the protocol, so that a WD request gives back a WD response and a CR request gives back a CR response without any casting. A wrong assumption should then fail at compile time, not in the field.

Right now FwParamsHelper's connect, read, write-data and write-end paths check for Request.Response.Received. They then write `(wdResp.response as WdResponse).message` before handing it to the parse functions. The same pattern runs through DeviceHelper, RealFirmwareUpdater, VerifyHelper, BatteryHelper, MotorHelper and the CR payload validator in Device. MotorHelper also casts the enqueue results to Request.Response.Received? and Request.Response. Its comments say plainly that a non-CR reply throws ClassCastException and that a failed Response cast aborts the remaining resets. The root cause is probably that the response hierarchy is not parameterised by protocol. Received holds a general ProtocolResponse, so the compiler cannot know which subtype comes back.

The fix is to make the request/response types inside CanCommunicationManager generic over the protocol response. The WD enqueue functions would then return Received typed to WdResponse, and the CR ones to CrResponse. I prefer this to the obvious local alternative of swapping each `as` for `as?` with a null check. That would only turn a crash into a silent failure at a dozen call sites and leave the real guarantee unexpressed. With the type fixed at the source, every caller simply reads `.response.message`. The WdResponse import in this file becomes unused and goes away. The warning comments in the other callers also become stale and should be trimmed.

Edge cases to watch: the `is Received` smart cast has to keep working with the generic type. Nullable results, such as a timeout giving null in the PLM reads, must keep the same null semantics. Validators like CrTest.defaultValidator probably need typed signatures too. A test should confirm that a WD enqueue's Received exposes a WdResponse message that parses into ReadResponse and ConnectResponse. It should also confirm that the MotorHelper and BatteryHelper PLM reads still combine bytes 2..3 of the high register with the whole low register, and return null when either response is missing.